The multi-choice onboarding view model no longer fits the code around it. The policy-link source it depends on, PolicyUrlResolver, and the app.purchase location of PurchaseSource no longer match what the rest of the project provides. The named argument it passes to the OnBoardingViewModel base constructor also doesn't match that parameter's name. Bring the view model back in line so it compiles and still fills the policy text with the policy link.

Right now MultiChoiceOnBoardingViewModel imports PolicyUrlResolver from app.policy and PurchaseSource from app.purchase. It takes a policyUrlResolver constructor parameter and, when it builds page content, formats e.policyText with String.format using policyUrlResolver.resolve(). It also passes its buy helper to the OnBoardingViewModel base under the named argument buyHelper. If the policy abstraction, the purchase package and the base-class parameter name have moved, these are exactly the places that break.

I'm keeping the edit small. The constructor parameter keeps the name policyUrlResolver so callers and DI wiring that pass it by name still line up, but its type becomes Labeled from app.labels. The format call reads its label property instead of calling resolve(). PurchaseSource now comes from the purchase package. The base call passes onBoardingBuyViewModelHelper = onBoardingBuyViewModelHelper to match the base class's current parameter name. I could rename the field to something like policyLabel, but that would spread into every place that constructs this class, and keeping it is less churn. The policy text still depends on e.policyText containing a placeholder for the label.

Separately, OnboardingAnalytics in app.onboarding4 stops being internal so it can be used outside its module. Whatever provides this view model still needs checking to make sure it supplies a Labeled where it used to give a PolicyUrlResolver. A test should build the view model with a fake Labeled and assert that the resulting policyText contains that label string, and it should confirm the helper passed in actually reaches the base class.